The message list adapter does not show refreshed or paged data. After notifyAdapter is called to replace or append messages, the list still shows the old items, or appending fails. Replacing and loading more messages should update what the user sees.

MyInfoAdapter extends BaseQuickAdapter but keeps its own private data field. notifyAdapter assigns to or appends to that field and then calls notifyDataSetChanged. The base adapter probably renders from its own mData list, so these updates never reach the view. Worse, the private field seems never set from the constructor, so an append before any replace would dereference null. The cause is a shadow copy of the list that diverges from what the base class actually binds.

I'll drop the private field and have notifyAdapter work on mData directly. That leaves one source of truth. Another option is to keep the field and sync it, but that keeps the duplication. Replacing the reference rather than copying matches the current semantics. One thing I should check is whether the base class offers setNewData or addData that would be cleaner here. A test should confirm that item count and bound items reflect both a replace and an append.